Our analytics entry point, the class in `com.wbtech.ums` that every screen uses to report click and page events, is named `a_2`. That name says nothing about what the class does. Call sites such as the "my voice", downloads, purchased and history taps are hard to read, hard to search for and easy to get wrong. Please give the class a clear, descriptive name throughout the app. Every event must still be reported exactly as it is today, with the same event IDs and arguments.

In this delegate, the click handlers report analytics through the static methods of `com.wbtech.ums.a_2`. `b(context, eventId)` sends simple events like `EVENT_MY_VOICE` and `EVENT_MY_PURCHASED_CLICK`. `a(context, eventId, null, 1, 1)` sends the download-list and play-history events. It is unclear what `a_2` means, so anyone reading or grepping for "where do we report to UMS" gets no help from the code. The same class is used all over the app, sometimes through an import and sometimes fully qualified inline, as in the settings, live PK, profile, feedback and home-page code. `EventTracker` and `WidgetClickReporter` also wrap it.

I am renaming the class itself to `UmsAgent` and updating every reference. I am not adding another wrapper. `EventTracker.trackEvent` already exists as a wrapper, and another layer would still leave `a_2` as the real type underneath. I am deliberately keeping the method names `a` and `b` and all argument lists unchanged. That keeps this a pure rename with no behaviour change: same event IDs, same null label, same `1, 1` counts, same call order relative to the `RouteLauncher` navigation.

Beyond this file, every import and every fully qualified `com.wbtech.ums.a_2` use has to move. The inline qualified ones are easy to miss with an import-only search. Keep rules or any reflective lookup by class name probably also need a look. A partial rename would simply fail to compile, so the build is the first check. A test should pin down that tapping downloads or history still reports `EVENT_FINDER_SUB_DOWNLOAD_LIST` or `EVENT_FINDER_SUB_HISTORY` with the same arguments and then opens the page, with no login check.